Some server answers never reach the screen that asked. If a request comes back with status 200 but the body is not JSON, the caller gets no callback and the page waits forever. If a JSON-body post fails, its caller is not told either. A meeting week whose list contains a null entry also leaves the week page without an answer.

Every request should end with exactly one callback. Unreadable bodies should report "服务器异常". A reply that has a code and message but no data should still count as success. A week with a bad meeting should still reach its page.

Today the HTTP test pins the wrong behaviour. Posting to a server that answers 200 with an HTML body is asserted to give null from the post helper, which means no callback arrived. So the form-post path in OkGoHttpRequestHandle probably drops the answer when parsing fails, and any screen waiting on it hangs. There is no test yet for a JSON-body post through onPostRequest_JsonObject that fails. There is also none for a 200 reply that carries only code and msg, so both paths are unguarded.

In MeetingHandle the parse sits in a try that catches only JSONException. Its comment claims that only the JSONObject constructor can throw there. A week whose "list" holds a JSON null breaks that claim: reading that entry probably throws a RuntimeException such as a NullPointerException. That escapes the catch, and the meeting listener is probably never reached. I want the catch widened to RuntimeException as well, so the parse stops at the bad entry and the listener still runs with the days read so far. The comment needs rewording to say that.

I could guard every read inside the loop instead. But the broad catch matches how the method already treats malformed bodies: a bad body gives defaults rather than an exception. It also covers shapes I have not thought of, such as a day that is not an object. I need to check that the listener call sits after the try, so that it fires whether or not the parse finished.

For the HTTP handler, the wanted outcomes are these. A non-JSON 200 answer reports code 1 with "服务器异常", the same message a refused connection already gets. A body with code 200, msg "成功" and no data reports "200|成功|" with empty data. A 500 on a JSON post reports "1|Internal Server Error|", matching what the form post already gives for a 500. The JSON post path probably needs the same error callback that the form post has.

The tiny local server now has to be shared, because other tests also need to fake one endpoint. The meeting test needs it, and so does a matter-list check that swaps ApiConfig.matterListApi and counts answers. So tinyServer, its @After stop and the served counter move into AppTestBase. The stop also sets the server back to null, so a later test starts clean. This file then drops its own copy and the HttpServer, After, InetSocketAddress, StandardCharsets and AtomicInteger imports. It gains ApiConfig, MeetingHandle and JSONObject. Because served is static and shared, tests should compare against a value they read beforehand, not against zero.

The tests should pin exact strings for each case in the post helper, including the new missing-data case. The JSON post test should wait until its callback fires and check "1|Internal Server Error|". For the meeting case, the test points ApiConfig.meetingListApi at a tiny server that returns one day, 2026-12-14, with list [null]. It calls getMeetings for week 51 of 2026, waits for a non-zero code, and asserts 200. The original URL must be restored in a finally block, so a failure cannot leak the fake endpoint into later tests.